Compiling an Apex map literal with initial entries, such as new Map<String, Integer>{'a' => 1}, fails today: each key/value entry throws UnsupportedOperationException("MapEntryNode.emit") as soon as it is emitted. Such literals should compile into bytecode that fills the new map with every pair, with each key and value converted to the map's declared key and value types.

MapEntryNode.emit currently just throws, so any map literal with entries cannot be emitted, even though the node already holds the map, the key and the value. I expect the enclosing map expression to leave the new map instance on the stack and emit each entry in order, and that still needs a check. So each entry must leave the stack as it found it. I DUP the map, emit the key and convert it with TypeConversion to CollectionTypeInfoUtil.getKeyType(mapType), and do the same for the value against getValueType. Then I call put with an Object(Object, Object) signature on the map's bytecode type, and POP the returned previous value. BindExpressions fills its map the same way: DUP, push, put, POP.

Converting before put matters because a value such as an Integer going into a Map<String, Long> must be widened, and primitive results must be boxed so they fit the Object parameters. A test should compile and run a literal with several entries, including a duplicate key, and check that the later value wins. It should use mismatched numeric types as well, and check that the map stays on the stack for the next entry and for the consumer.